The alarm clock test suite only covers setting an alarm that rings at its time and snoozing it. Nothing checks that a user can switch the alarm off again. That means reopening the Alarm Clock app, unticking its on switch and pressing Done should leave no alarm configured. A regression in that path would go unnoticed, and a user would be stuck with an alarm they cannot cancel. The wanted outcome is a test that turns an active alarm off through the UI and confirms the service then reports no current configuration.

Today the test class has a single test, ringsAtTheSetTimeAndSnoozes. It boots the platform, stores a start time a few seconds ahead, and waits for the Alarm window. It presses Snooze and then asserts that getCurrentConfiguration on the AlarmClock service is still non-null. That leaves an alarm on, which is exactly the state a turn-off test needs. Rather than booting again and setting the alarm up from scratch, I want the second test to follow on from the first.

JUnit 4 gives no ordering by default, so I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and prefix the names with a_ and b_. This makes the snooze test run before the new one. The cost is that the second test cannot run on its own. That seems acceptable, and the calendar tests probably already lean on the same ordered style with their lettered names. In b_turnsTheAlarmOff I first wait until the service reports a configuration. I also wait until any "Alarm Clock" window is gone, so I don't pick up a stale setup frame. Then I launch the app through AppMgr with its sb:/// jnlp descriptor.

One edge case is timing. The frame may appear before its checkbox reflects the stored state. So I wait until the first JCheckBox is both present and selected, and only then click it on the EDT with doClick(0). I then press the "Done" soft key. The test should pin down that getCurrentConfiguration becomes null afterwards.